The seek-bar binding class does not compile. It refers to the included progress bar by a binding type that does not match the type the rest of the project uses for that include. It also lacks the variable-setting method that every ViewDataBinding subclass has to provide. The sibling binding classes, including the pager, joining-date and family-details ones, are being fixed for the same kind of problem. The seek-bar binding needs to build and behave like its siblings so the screen using it inflates and binds again.

Right now SeekBarBindingImpl casts bindings[1] to ProgressBarBinding in the call to the super constructor. onFieldChange and onChangeProgressBar use that same type too. The other binding impls that embed this progress include are all moving to LoadingBinding, which is probably the class generated for that include and the type the parent SeekBarBinding expects. So I'm changing all three spots here to LoadingBinding. I'm keeping the field and method names as they are, since the rename would only be cosmetic. The field-change logic stays the same: local field 0 routes to onChangeProgressBar, and fieldId 0 from the include sets flag 0x1.

The class also needs a concrete setVariable, because ViewDataBinding declares it abstract. This layout binds no variables of its own; its only bound content is the include. So unlike TestBindingImpl or JoiningDateBinding, there is no BR id to match, and the method should report false for every id. I'm adding the BR import anyway to match the sibling files, even though nothing here uses it yet. The same type mismatch in any further binding files still needs a look. A test should inflate the seek-bar layout and confirm that the included progress binding is a LoadingBinding. It should also check that setVariable returns false for arbitrary ids, and that a field change from the include with fieldId 0 still asks for a rebind.